Several paint methods in GameMenu have names that do not describe what they draw. The help-topics list is called paintLevelList, language selection is paintIntro, difficulty selection is paintStatusLine, the in-game menu is paintHelpMenu, in-game help browsing is paintLogoFooter, and the press-a-key splash is paintCreditsScroll. The comments above each method say what it really does, so the names contradict them. That makes the screen dispatch switch misleading and easy to edit wrongly. The methods should be renamed to match the screens they draw, with no change in behaviour.

The paint dispatch in GameMenu switches on the current screen number and calls one paint method per case. Case 2 calls paintLevelList, 9 calls paintStatusLine, 17 calls paintHelpMenu, 19 calls paintLogoFooter, 25 calls paintIntro, and 98 calls paintCreditsScroll. The comment above each of these methods gives a different purpose: "List of help topics", "Difficulty selection", "Paint the in-game menu", "Paint the in-game help topic with left/right browsing icons", "Language selection", and "Splash image with the text sliding up and then blinking". The bodies agree with the comments and not with the names. The difficulty painter draws Strings.select plus Strings.difficulty. The in-game menu draws options such as missionInfo, unitDetails and end game. The in-game help painter draws left and right control icons from iconFont and then calls paintPageText.

So the fault is in the names, not in behaviour. Anyone reading the switch is misled. Case 9 looks like it draws a status line, and case 25 looks like an intro. Someone looking for the language screen or the help list would search for the wrong thing, or might add a second method next to one that already does the job.

I am renaming the methods rather than fixing the comments, because the comments match the bodies. The new names follow the comments: paintHelpTopics, paintLanguage, paintDifficulty, paintInGameMenu, paintInGameHelp and paintPressKeySplash. I could also replace the bare case numbers with named constants. That would be a wider change touching every place that sets the screen state, so I am leaving it for now and keeping this to a pure rename.

Each method needs its declaration, its call in the switch, and any closing "end of ..." comment updated. paintHelpMenu and paintLogoFooter have such trailer comments and they should match the new names. paintInGameHelp stays static like paintLogoFooter. Modifiers, signatures and bodies do not change.

Before renaming I need to check for conflicts. No other method in the class may already use one of the new names. No other call site may still reference an old name. Every method is private, so callers can only be inside this class. A search of the class for each old name should settle it. A missed reference would simply fail to compile.

There is no logic to test beyond that. The build should compile, and each screen (help topics, difficulty, in-game menu, in-game help, language, press-key splash) should still draw exactly as before when reached through its case number. If there are rendering or screenshot tests, they should pass unchanged.